Several Robolectric test classes each keep their own private copy of the same "poll until a condition holds" helper. The copies have drifted: most idle the main looper and give up after 15 seconds, while the MVTTools one never idles the looper and gives up after 10. Every new test that waits on background work gets another copy. I want these tests, starting with the Savior tracking test, to use one shared waiting helper, so that waiting behaves the same everywhere and a fix to it lands in one place.

In SaviorTrackingTest, waitFor takes a BooleanSupplier. It loops until the condition holds, and each pass asserts "timed out" once 15 seconds have gone, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The main-looper idle matters because the send gate and the network callbacks run there. ApmUploadTest and ABTestTest carry the same body word for word. MVTToolsTest has a 10-second version with no idle, because its events are recorded and sent on MVTTools' own thread. That is four copies of one helper with two behaviours.

Rather than pick one class's copy and make the others import it, I am moving every caller onto the shared waitUntil in com.velralio.taoflight.ScreenShots. It already sits in the test support code the modules share. A waiting helper belongs beside the other support code, not inside one feature's test class, where other modules would have to depend on it. Every call site keeps its condition lambda unchanged and only switches to the static import. The local waitFor definitions go away.

I still need to check waitUntil's exact contract before relying on it. For SaviorTrackingTest, ApmUploadTest and ABTestTest it has to keep draining the main looper between polls, or their conditions will never come true. For MVTToolsTest, a helper that idles the main looper is probably harmless, since those events arrive on another thread. Its timeout may also differ from the old 10 seconds, and I should confirm it still fails loudly on timeout rather than returning quietly.

Cleaning up imports differs per file. In SaviorTrackingTest, shadowOf, Looper and BooleanSupplier are only used by the helper, so they go. assertTrue stays because the test still asserts on clicked[0]. ABTestTest still calls shadowOf(Looper.getMainLooper()).idle() directly after its sleep, so only BooleanSupplier leaves there. The tests themselves need no new checks. The point is that every existing assertion still passes unchanged, with the Savior conditions still reaching their thresholds: a batch containing PAGE1 with no SAVIOR_CONNECTION rows left, three SAVIOR_EVENTS after the close, and the PAGE3 batch with load then background. It is also worth making one condition deliberately unreachable once, to see that the shared helper's timeout failure is clear.